The HaloTextField preview singletons no longer match the current design-system API. They draw icons by calling the standalone `Icon(icon = ...)` composable, while the rest of the components now call `.Icon()` on the icon itself. They also pass slot arguments named `prefixIcon`, `prefix`, `suffix` and `suffixIcon`, but the field's slots are now leading and trailing icons and texts. The previews need to use the current names and icon style again, so they compile and show the same layouts: icon pairs, text affixes, a multiline field, and the small numeric fields.

The `ComposableSingletonsHaloTextFieldKt` object holds preview lambdas for `HaloTextField`. Several of them are `@Composable RowScope.() -> Unit` blocks that each draw two icons, either `HaloIcons.X24.text` with `haloTemplateIcon` or two `haloTemplateIcon`s. Each icon is drawn with an `Icon(icon = ...)` call. The preview bodies then pass these lambdas to `HaloTextField` under `prefixIcon`, `prefix`, `suffix` and `suffixIcon`.

The text field's slots are now called `leadingIcon`, `leadingText`, `trailingIcon` and `trailingText`. `HaloSelectTextField` already forwards `leadingIcon` and `leadingText` to `HaloTextField`, so the old names here probably no longer resolve. Icons across the design system are also moving to the extension form `HaloIcons.X24.x.Icon()`. The snackbar singletons, the search field singleton and the select field's chevron all make this switch. Keeping the old call here would leave this file disagreeing with those singletons.

The mapping is direct. `prefixIcon` becomes `leadingIcon`, `prefix` becomes `leadingText`, `suffix` becomes `trailingText` and `suffixIcon` becomes `trailingIcon`. The same lambdas pass through, so what each preview shows stays the same. I could keep a compatibility layer that accepts the old parameter names, but that would keep two vocabularies alive in a preview-only file, so renaming at the call sites is cleaner. For the icons, I replace each `Icon(icon = ...)` call with `.Icon()` on the same `HaloIcons.X24` value and pass no extra arguments, which keeps the defaults.

A few details need care. The RowScope receiver on the icon lambdas has to stay, because the slot type expects it and a comment says receivers exist so that modifiers such as weight work. The multiline call keeps `lineLimits = TextFieldLineLimits.MultiLine()`. The two small numeric fields, with text "10" and "100", only set `leadingText` and `trailingText`. I must not swap leading and trailing by mistake: `lambdaMinus827095700` and `lambda884182667` are leading icons, and `lambda100938669` and `lambda1812217036` are trailing icons. If the standalone `Icon` composable is no longer used in the file, its import should probably go, and the extension `Icon` needs to be imported. I still need to check which imports the file has now.

The other singleton and preview files need matching renames. These include the snackbar's `actions` becoming `buttons` and the button's `text` becoming `content`, the search field icon, the select field's `state`/`text`/`functional` renames, and the tabs' `HaloIcons.X24.ArrowLeft`. A compile of the module is the main check. Rendering the previews should show the icon pairs and text affixes still on the same sides. If there are screenshot tests, they should pin that leading content stays at the start and trailing content at the end, and that the multiline field still wraps.